The interim-report utility spells out the concept IDs of the yes/no (是/否) fund-information questions as raw string literals, such as "cfid-fgi_ShiFouFenJi". The same IDs are probably used elsewhere in the report code, so a typo or a renamed ID could silently drift out of sync. The set should reference the project's single shared source of concept IDs. It must keep the same eight IDs in the same order, so nothing changes in behaviour.

Right now YES_OR_NO_CONCEPT_IDS is an unmodifiable LinkedHashSet built from eight hard-coded "cfid-fgi_…" literals, and getYesOrNoConceptIdSet hands it out. Any other code that checks these concepts has to repeat the same strings, and nothing ties them together. I want each entry to come from ConceptIdConstants in net.obsavex.report.util, so there is one definition per ID. The other files being touched probably add or adjust those constants. I could have turned the literals into private constants inside this class. That only moves the duplication around, so I am pointing at the shared constants class instead.

I keep the Collections.unmodifiableSet and LinkedHashSet wrapping, so the insertion order and immutability callers see stay the same. One naming quirk: the first constant is shiFouFenJi in lower camel case, while the rest start with an uppercase letter. That is unclear but harmless as long as it compiles. I still need to check that each constant's value exactly equals the literal it replaces, including "cfid-fgi_GaiZhiShuJiJinShiFouJianJuJiJiTouZiHeZhiShuTouZi". A test should assert that getYesOrNoConceptIdSet returns exactly the eight previous strings in their previous order and is still unmodifiable.